The app's API endpoints are written out as full URL string literals in many places: activities, fragments and the request definitions. They also disagree about which host they point at. Changing the server, or just making every screen talk to the same backend, means hunting down and editing each literal by hand. All server addresses should be defined in one place, so every request and web page uses the same configured host.

In this screen the user-info fetch passes a hardcoded "…/api/user/GetUserInfo" URL to HttpRequestRunnable. The message-count fetch passes another literal for "…/api/personalCenter/GetMessageNumber" to NSVolleyGetRequest. Other classes hardcode the same paths against different hosts. RequestManager already has nested classes with URL constants, but each one holds its own literal, and callers like this one ignore them anyway. So there is no single source of truth, and the hosts have drifted apart.

I'll add a central HttpAddress class in the http package that holds the base address and builds each endpoint from it. Every call site then uses those constants, including RequestManager's own URL fields, which will point at HttpAddress instead of keeping their literals. I could have made everything use RequestManager.GetUserInfo.URL. But that class mixes URLs with parameter names, and web pages such as the integral explanation link have no entry there, so a plain address holder is cleaner. Here the change is just the import and the two arguments; params and the callbacks stay as they are. I'll still need to look for any remaining literals in files I haven't touched yet. A quick check that each constant resolves to the expected path under one shared host would lock this in.